VerifyOvo and the other use cases in this package are written against short type and helper names whose meaning is unclear: ijs, ijt, ivk and ikl. Readers can't tell which types are schedulers, which are return values, or which checks run. The code also doesn't line up with the RxJava and Kotlin runtime APIs the rest of the project uses. VerifyOvo should instead take RxJava schedulers, return a Single, and use the Kotlin runtime null and equality checks under their full names. Behaviour must stay exactly the same.

VerifyOvo currently takes two `ijs` arguments and passes them to the `UseCase.RxSingle` super constructor, so they are clearly the thread executor and post-execution schedulers. `verify` returns `ijt<OvoIdCheckResult>`, which is the Single that the repository hands back. The helper `ivk` carries several meanings behind two names. `b(value, name)` is the parameter null check. A no-argument `a()` raises a NullPointerException when the url is missing. A two-argument `a(x, y)` is the null-tolerant equality used in `VerifyOvoParams.equals`. In GetCategoryProductUseCase, `a(single, message)` is an expression-not-null check.

A plain rename of `ivk` to `Intrinsics` that keeps `a` and `b` is not enough. GetProductsByIdsUseCase already does that, and `Intrinsics.b` and `Intrinsics.a` still hide the intent. Those short names also probably don't match the real Kotlin runtime methods. So I resolve each call by what it does: `checkParameterIsNotNull` for `b`, `throwNpe` for the bare `a()`, `areEqual` for the two-value comparison, and `checkExpressionValueIsNotNull` where a message follows an expression. The types become `Scheduler` and `Single` from io.reactivex, and `ikl` becomes `Consumer`. Each file needs these imports.

The behaviour has to stay identical. A null `params` still gives a null url, which still ends in the NullPointerException path. The url still goes in the repository's token position. `VerifyOvoParams` still null-checks only `ovoId` and stores `url` as given, even if it is null. `areEqual` has to stay null-safe so that two params with null urls still compare equal. SaveAddress, GetCategoryProductUseCase and GetProductsByIdsUseCase get the same treatment, including SaveAddress's coordinate comparison against 0.0. Remaining files still need a look for leftover short names, and so do the doc comments that mention `ivk`.

Tests should pin down four things. `verify` with null params, or with a null url, throws a NullPointerException. Constructing `VerifyOvoParams` with a null `ovoId` fails the parameter check. `verify` returns exactly the Single that the repository produces for the given url. `equals` holds for params whose urls are both null and fails when `ovoId` differs.